In the hierarchy viewer's accessible (tree table) mode, expanding or collapsing a row does not fire the viewer's own row disclosure listener, as it does in normal mode. Also, a command button inside a disclosed node's stamp never reaches its action listener. Both should work, and the page test should prove it.

Today ADADisclosureListener copies tree-table disclosure changes straight into the viewer's disclosed keys through addKeyToDisclosedRowKeys and removeKeyFromDisclosedRowKeys. So the viewer's rowDisclosureListener is never told. I'll have it call RichHierarchyViewerRenderer.fireRowDisclosureEvent instead, which has to become public. The button issue is probably in HTMLHierarchyViewerUtils.processNodes. It builds an HVTreeWalker over a fresh tree model, but the disclosed keys are never bound to that model, so disclosed rows are likely never entered and their stamps never decode. I'll bind them with setCollectionModel first, as the renderers do. In the ADA renderer, sendHideUnselectableNodes moves after encodeFullHV, so it runs once the table's id carries no row.

The test page logs "disclose" with the added keys, and "hello" with the row's name. The test should pin down several things. Showing path 1 logs "disclose [0, 0];" and renders Cy Dev. Hiding it drops Cy Dev and logs a bare "disclose;", because a collapse has an empty added set. Submitting source hv:1:hi logs "hello Bob Lead;", which proves the stamp's button runs against his row.